In the community main screen, the older pages (chat, notices, details) have nothing to open over the tabs. For example, tapping a conversation row in the message list does not bring up the chat page. A test can only reach the chat by loading and attaching the page itself. These pages should open on top of the tabs from the main screen. The back button should close the top page first, and the pages should be cleaned up when the screen is closed.

CommunityMainActivity hosts only the main fragment. It sets a transparent status bar, registers with EventBus, and in onBackPressed it lets the fragment handle back, finishing the activity if the fragment doesn't consume it. The older pages expect to be pushed through CommunityLayout.main, and they probably do nothing when that is null. So a row click in the message list has nowhere to go.

I'll create a CommunityLayout in onCreate, with all three constructor flags false, and add it with addContentView at full size so it sits above the fragment's container. It brings its own status bar view, which would double up with the transparent status bar the activity already sets, so I'll make that view INVISIBLE when it exists. I'm choosing INVISIBLE rather than GONE, probably to keep the spacing. My understanding is that constructing the layout installs it as CommunityLayout.main, but that still needs a check. In onBackPressed, if main exists and main.onBack() returns true, I return before the fragment sees the press. That way a page on top closes first. In onDestroy I call main.onClose() so that the static reference and its pages don't outlive the activity. This call sits outside the existing fragment-release block. Both uses guard against main being null.

The test should stop loading the chat page by hand. It should click the "Hi Bob" row in the ListView, take the page from CommunityLayout.main.mTopPage as a ChatPage, wait for "Hi Bob" to show, and then send a reply. This checks that the row click actually routes through the new layout.